MouseAim still uses the old component API. That means onCreate/onRefresh/update(delta), owner.getComponent, and GameContext.GameScreen.uiStage. The entity framework and game context have since moved to a new lifecycle, behavior lookup and a world layout. This class needs to follow them so it compiles, gets its start, refresh and per-frame callbacks, and keeps aiming from touch.

Right now MouseAim overrides onCreate, onRefresh and update(float delta). It looks up GunWeapon via owner.getComponent. It gets both its touch-target actor and its screen-to-stage conversion from GameContext.GameScreen.uiStage. The neighbouring classes are moving together. GunController, PlayerMoveInput and GrenadeSkill are switching to start/update()/tick(delta), gameObject.getBehavior/addBehavior/removeBehavior, and GameContext.instance with its stage, layout and overlay. So MouseAim has to follow. Otherwise its overrides no longer match the base hooks and its context references break.

I map onCreate to start and keep the super.start() call so the base still attaches the listener. I map onRefresh to the no-arg update(), which re-fetches the weapon, and update(delta) to tick(delta), which keeps calling updateAim every frame. getActor returns GameContext.instance.layout.getRoot(). Pointer conversion goes through layout.screenToStageCoordinates. This matches GrenadeSkill, which converts touch coordinates the same way. The muzzle comment now says world-layout space. That is still an assumption about getMuzzlePosition and probably needs a check. I leave the existing null handling and angle math alone. A test should confirm that touching the layout root updates aimAngle toward the pointer relative to the muzzle, and that a refresh picks up a newly equipped weapon.